Several places in DSMovie and DSFiltergraph look up the environment's process directory by calling DSEnvironment.getProperty(11). Likewise, DSEnvironment asks for the video and audio compressor filter lists with getFilters(8) and getFilters(1). Nobody reading these calls can tell what the numbers mean, and a wrong digit would go unnoticed. The calls should say what they ask for, by name, while resolving to exactly the same directory and filter categories as before.

In DSMovie, building a movie from a timeline writes the XTL text to temp.xtl in the directory returned by DSEnvironment.getProperty(11) and then opens a new DSMovie on that path. rebuildGraph saves the current timeline to the same path and reopens it. DSFiltergraph uses getProperty(11) with the handle plus ".dat" to open the mapped frame file, both before and after asking the native side to create it with control parameter -1. The code only makes sense if 11 means the process or temp directory, and nothing at the call site states that. The same problem shows up in DSEnvironment, where getFilters takes 8 and 1 for the video and audio compressor categories. DSEnvironment probably already defines named constants such as SP_PROCESS_DIR and the CLSID_*Category fields. I still need to check that each one holds exactly the old value: 11, 8 and 1.

I'm replacing the literals with those constants everywhere rather than adding a helper that returns the temp path. A helper would be a new API and would hide the shared temp.xtl location that rebuildGraph depends on. Swapping in the constants leaves behaviour identical. Both DSMovie paths keep writing and reopening the same fixed temp.xtl, and the .dat lookup keeps its retry. I should search for any other getProperty(11) callers so none are missed. A test should check that SP_PROCESS_DIR equals 11 and the category constants equal 8 and 1. It should also check that a timeline-built movie and a rebuilt graph still resolve temp.xtl in the same directory.